The test driver opens and closes screens without acting like a phone does. A screen that is covered keeps running, and its windows and dialogs can still be found and tapped. A singleTask screen gets opened a second time. An intent that clears the task leaves the old screens in place. A screen that comes back to the top is never restarted, so Home does not fetch the gold again after a withdrawal.

Tests also have to reach into the driver to fake leaving and returning to the app. Three helpers each read toasts in their own way. Waits of an hour crawl along in small steps. Answers from the server can arrive after the driver has stopped waiting on a busy machine.

I want the lifecycle to behave as on a phone. I want a way to leave and return that works from step scripts ("leave", "return"). I want grant:REQUEST_INSTALL_PACKAGES to cover the install-unknown-apps setting, and I want one way to read the latest toast.

Right now `launch` only builds the target Activity with `setup()` and pushes it onto `stack`. Nothing happens to the screen underneath. It stays resumed, and its decor view stays in the window manager's list, so the window lookup can return its views and dialogs under the new screen. `settle` finds finished activities and runs `pause().stop().destroy()` on each one on its own. The screen that ends up on top is never restarted or resumed, and that is why Home never refreshes its gold after the user backs out of the withdraw screen. Tests like ChildrenModeTest, ThirdTaskRewardTest and InviteClipboardTest get around this by calling pause/stop/restart on `driver.stack` directly.

I will follow the phone's order of events. When a new screen opens, the one below pauses, the new one is set up, and then the one below stops. I need to remember which activities are stopped, and a weak set keyed by Activity works for that, so destroyed ones are not kept alive. The window filter then drops any root view that is a stopped activity's decor view, or whose context resolves to a stopped activity through the ContextWrapper chain. That second check covers that screen's dialogs and popups. I skip the pause when the screen below is already stopped or finishing, so it is never paused twice. For singleTask I read `launchMode` from the package manager's ActivityInfo. If a live instance of the same class is already on the stack, I finish everything above it and send it `newIntent` rather than building a second copy. FLAG_ACTIVITY_CLEAR_TASK finishes every screen already on the stack before the new one is added. Those finished screens are then removed in the normal way.

Closing screens needs the same care. In `settle` I collect the finishing activities and pause only the ones that are not already stopped, then take them off the stack. If the new top was stopped, I restart and resume it. Only after that do I stop the closed screens that were not stopped and destroy all of them. This matches the phone: the next screen resumes before the old one is destroyed. `leave()` pauses and stops the top screen and marks it stopped. `comeBack()` restarts and resumes it, but only when it really was stopped. Both become step words, "leave" and "return", so scripts can use them too.

`settle` returns before requests in flight have answered when the machine is busy. I will also wait on EasyHttp's OkHttp dispatcher while `runningCallsCount()` is above zero, for up to 500 rounds of 20 ms, which is 10 s at most. `waitFor` moves forward in 100 ms steps, so a 61-minute wait takes a very large number of steps. I will make the step `max(100, millis/100)`, which keeps 100 ms steps for short waits and caps long waits at about a hundred steps, each followed by 5 ms of real sleep.

`grant` gets a special case so that REQUEST_INSTALL_PACKAGES also sets `setCanRequestPackageInstalls(true)`, and UpdateTest can then use the driver. Reading toasts moves into one static `latestToast` on the driver. It keeps MineTestBase's rule of skipping empty TextViews, and Routes, ServerClient and MineTestBase all call it. AppLauncher can print a toast whenever the count of shown toasts goes up.

For tests, the manual lifecycle calls get replaced by `leave`/`comeBack`. WithdrawTest should check that backing out of the result dialog and then the screen lets Home show the lowered gold again. That confirms the restart and resume path. A singleTask launch and a launch that clears the task probably deserve their own checks too.